In the toolbar setup that sizes each icon button, the locals holding the icon's dimensions are named j and k. Readers have to work out what they mean. They should say what they hold, so the sizing code reads plainly and is easier to maintain, with no change in behaviour.

In UniToolBar, for each button the code turns focus off. It then reads the width and height of the button's icon into two ints called j and k. It sets both the minimum and preferred size to those values plus 4. The single letters carry no meaning, and with two of them side by side it is easy to swap width and height without noticing. This is part of a wider rename sweep of unclear locals and methods elsewhere, such as fl becoming flushIfFull and checkAllTree2 becoming markAllTree. So I am giving these the plain names iconWidth and iconHeight.

The arithmetic stays exactly as it is: the same +4 on each axis, and the same getIcon call, which still assumes the button has an icon. The names are local to this block, so nothing else needs to change. There is no behaviour to test beyond checking that the code compiles and the button sizes are unchanged.